Each GUI frame test class in this package, such as the leveling, ondulation and geodesic/velocity tests, sets up and tears down the same fixture itself. Each one copies the data folder, builds a MagnaConfig and a visible PrincipalFrame, then disposes them and restores user.dir afterwards. The tests also borrow helpers like button, open, choose and calculateInBackground from one another, so they depend on each other. I want one shared base that every frame test relies on, so a fix to setup or cleanup happens in one place and the test classes stop reaching into each other.

Right now LevelingFramesTest has its own TemporaryFolder rule and fields for dir, config and principal. Its @Before saves user.dir, calls useDataCopy, builds MagnaConfig and shows a PrincipalFrame. Its @After disposes the frame, closes the data store and puts user.dir back. OndulationFramesTest, GeodesicAndVelocityFramesTest and the J5/J16/J17 test carry the same block word for word. The helpers are scattered across classes. all, run and useDataCopy live in GuiTestSupport. button and open live in CartesianOriginFramesTest, choose and calculateInBackground in OndulationFramesTest, and texts sits as a private helper in GeodesicAndVelocityFramesTest. So LevelingFramesTest depends on two sibling test classes just to use their static methods.

My plan is to make GuiTestSupport the superclass that holds the rule, the fixture fields and the @Before/@After pair, and to move the shared helpers into it. Each test then just extends it. That drops the static imports, the MagnaConfig and JUnit lifecycle imports, and the duplicated start/stop methods. The other option is a JUnit rule that the tests compose. That would push every call site through a rule object, while inheritance keeps calls like open, button and choose unqualified, which is how the tests already read. The fields the subclasses use, at least principal and folder, have to be protected or otherwise reachable from the subclasses.

Other things need care too. Every other frame test in the package has to be moved over, including CartesianOriginFramesTest, because it loses button and open to the base. The choose helper and its thread that waits for the JFileChooser need their imports (Window, JDialog, LockSupport, SwingUtilities) in the base. If GuiTestSupport has private members or a constructor that blocks subclassing, I need to check that first. Restoring user.dir in @After must still run on every class. No new assertions are needed. The proof is that every existing frame test still passes unchanged, and that running them together in one JVM leaves user.dir where it started.